When someone adds a Bericht to a past day's Tagesmappe, for example a Besprechung entered afterwards for a day two weeks ago, the Bericht's start time is today's date and time. It should start on that Mappe's day, keeping the current time of day, so the Bericht is dated correctly within its Mappe. A Bericht added to today's Mappe should behave as before and start now. This matters for J22/J29, where Berichte are recorded after the fact.

Right now AbstractBericht sets uhrzeitVon once, at construction, to DateTime.now() without seconds. BerichtService.createBericht loads the Tagesmappe, builds the right subclass for the Berichtstyp, and saves it as is. Nothing connects uhrzeitVon to the Mappe's erfassungsDatum, so every new Bericht carries today's date no matter which day's Mappe it belongs to.

The fix belongs in createBericht, because that is the one place that has both the new object and the loaded Tagesmappe. The model constructor never sees the Mappe. I'll add a small local extension on AbstractBericht that moves uhrzeitVon onto tagesmappe.erfassungsDatum.toLocalDate() with withDate, so the time of day stays the same. Then I'll apply it to every branch of the when, eleven types from Tagesleistung to Kontrolle. Doing it per branch before save means the value is written once and correct from the start, with no second update. Today's Mappe needs no special case, since withDate to today changes nothing. The uhrzeitVon comment in AbstractBericht should also say that createBericht moves it.

The test saves a Tagesmappe whose erfassungsDatum is the start of the day 15 days back, then creates a BESPRECHUNG in it and one in the existing mappe. It checks three things. The past one's date matches the Mappe's date. Its time of day is within 60 seconds of the current one once both are put on the same date, which allows for the minute truncation and test run time. The one in today's Mappe is dated LocalDate.now().